When the battery temperature service fails to refresh, for example when no battery status is available, the error is meant to show as a toast. It never appears. The toast is called from the background update thread. The user should see the error message.

Right now ShowTemp.toast calls Toast.makeText(this, msg, ...).show() directly on the calling thread. The refresh runs on a worker thread, and that thread has no Looper. Making a Toast there fails, probably by throwing, so the error message the user should see is lost. I could give the worker thread its own Looper, but that's heavier than needed and ties the thread's lifetime to message pumping. I'll post a Runnable to a Handler on Looper.getMainLooper() and build the Toast there. The Runnable has to use ShowTemp.this as the context, and msg has to become final so the anonymous class can capture it.

For the test: create the service under Robolectric with no battery intent. The refresh should then hit a NullPointerException and report it through toast(). The test idles the main looper in a loop with a deadline until ShadowToast holds a toast, then asserts that the text starts with "java.lang.NullPointerException". That proves the message reaches the main thread. Whether the thread actually uses the exception's toString for the message is an assumption worth checking.